The Actors helper (label text scaling, actor sizing, the screen dimmer) calls libGDX through one- and two-letter method names such as m(), J(), C(), c(…), d(…) and Gdx.b.b(). These are not the names the libGDX API publishes, so the code is hard to read and hard to keep building against the library. The screens that use these helpers have the same problem. I want these helpers to use the normal libGDX Label, Actor and Gdx.graphics calls and to behave exactly as they do now: same scaling rule, sizes, colour and dimmer geometry.

At the moment, scaleText checks whether label.m() is smaller than label.J(). If so, it sets the font scale to label.C() * m() / J(). From the comment's example, these are the label width, its preferred (text) width and the current X font scale. setTextScaled sets the text first so that the width check measures the new text. The Actor helpers use c(w, h), n() and d(x). createDimmer reads screen size through Gdx.b.b() and Gdx.b.c(), then sets the colour and scale with b(r,g,b,a) and f(s). Each of these has a standard libGDX method with a readable name: getWidth, getPrefWidth, getFontScaleX, setText, setFontScale, setSize, getHeight, setWidth, Gdx.graphics.getWidth/getHeight, setColor and setScale.

I can't do this as a blind find-and-replace, because one letter means different things on different receivers. c(float, float) on an Actor is setSize, but c() on the graphics object is getHeight. b(...) with four floats is setColor, while b() on graphics is getWidth. So I resolve each call by its owner class and its argument list, not by its letter. I keep all arguments, conditions and constants as they are: the strict less-than check, the 0.7 alpha, the scale of 3, and the rectangle centred on the origin. centerActor passes stage height before stage width, and fitWidth sets the width from stage height. I leave those arguments untouched and will look at them separately, apart from this rename.

The callers in MenuScreen, ChoiceDialog, ResultScreen and the other screens need the same treatment, with named imports such as Group, Image, Label and Table. Then the whole package builds against one consistent API. A test should check three things. First, a label wider than its text keeps its font scale, while a 100-wide label with 200-wide text at scale 1.0 ends up at 0.5. Second, scaleActor multiplies both dimensions. Third, the dimmer has alpha 0.7, scale 3 and a screen-sized rectangle centred on the origin.